On the product detail page's shopping list section, the visibility wiring looks swapped. The empty-state group shows when lists finish loading, and the content group shows when there is an error. Loaded lists should reveal the content, and an error should reveal the empty/error group.

In the binding's executeBindings path, the block guarded by dirty mask 0x32 passes shoppingViewModelListsLoadedJavaLangBoolean to BindingAdapters.setVisible for groupEmpty. The block guarded by 0x38 passes shoppingViewModelShowErrorJavaLangBoolean for groupContent. That is backwards. After a successful load the user sees the empty group and no lists. On error, the content group appears instead of the empty/error state. The fix is to swap the two target views: groupContent follows listsLoaded and groupEmpty follows showError. The dirty masks and the boolean each block reads stay as they are. The block comments must also be corrected so they name the right view.

A null boolean is still passed straight through to setVisible. Whatever that adapter does with null stays unchanged. The layout XML that this binding is probably generated from may carry the same swap and needs a look, so a regenerated binding does not bring the bug back. A test should bind a view model with listsLoaded true and showError false and assert that groupContent is visible and groupEmpty is not. It should then flip the values and check the reverse.